The folder-list observer reaches the fragment's empty-state view by casting the fragment's binding to a concrete generated binding class. The observer should reach that view directly and show it only when no folders are listed, without depending on that class's name.

Right now the observer clears `fragment.folders`, refills it, notifies `folderAdapter`, and then casts `fragment.binding` to `Filemanager1sdkFragment1Binding` before touching `emptyView`. It sets visibility to 0 when the list is empty and 8 otherwise. The cast exists only because `binding` is probably exposed with a looser type on `Filemanager1Fragment`. So the observer is tied to the generated class name, and it would fail at runtime if the binding ever held something else. I'd rather have the fragment expose `binding` with its real type. Then the observer can read `emptyView` with no cast and can drop the import.

That means `Filemanager1Fragment` itself has to change, and other places that cast `binding` the same way still need a look. The visibility values and the empty-list exit-mode reset stay as they are. A test should pin down that an empty list shows `emptyView` and turns off `exitMode`, and that a non-empty list hides `emptyView`.